The printer handler runs four kinds of print jobs (general receipts and lists, tank-fill tickets, e-trans tickets and the shift close report) on worker threads that are just numbered: WriteThread, WriteThread2, WriteThread3 and WriteThread4. Nothing in a name says which job a thread prints, so anyone reading the message switch, a thread dump or a test has to look up which number means what. Each print thread should be named after the job it handles. Printing behaviour must not change, and the reprint test that finds active print threads by class name must keep finding them.

Today the handler's switch maps each message to a numbered thread. PRINT_OTHERS starts WriteThread, PRINT_TANK_FILL starts WriteThread2, PRINT_E_TRANS starts WriteThread3 and PRINT_CLOSE starts WriteThread4. In every case a null msg.obj gets an empty list. Otherwise printed is reset to false, the list is stored in the static prints field, and that same list goes to the new thread. WriteThread2 also starts a new instance of itself from the station-copy dialog, after it swaps "Transporter" for "Station" at index 11 of prints. None of this is hard to follow, but the numbers carry no meaning. You have to read the doc comment on each class to learn what it prints.

The fix is a pure rename. I name each class after the message it serves: PrintOthersThread, PrintTankFillThread, PrintETransThread and PrintCloseThread. Matching the PRINT_* constant names means whoever reads the switch can link case and class at a glance. I considered names based on what each thread does after printing, such as the station-copy dialog or the success dialog. Those details live in the doc comments and could change, while the message kinds are the stable way callers pick a job. The classes stay private inner Thread subclasses with the same constructor that takes an ArrayList<String>. Their run bodies, the printed and prints handling, and the comments describing the steps all stay as they are.

Every reference has to move with the names. That covers the four cases in the switch, both branches of each case, and the four class declarations with their constructors. It also covers the self-restart inside the tank-fill thread's dialog callback, which is easy to miss because it sits deep in an anonymous listener. One comment in the PRINT_TANK_FILL case names the class, and I update it so it doesn't point at a name that no longer exists. The classes are private, so the compiler catches any direct reference I miss.

String references are the real risk, since the compiler won't catch them. ReceiptReprintTest finds in-flight print jobs by walking Thread.getAllStackTraces() and checking whether the class name starts with "ng.com.epump.station.model.PrinterHandler$WriteThread". After the rename that would match nothing. The test would then quietly treat printing as finished and wait on nothing. I change the prefix to "PrinterHandler$Print", which all four new names share. I still need to check that no other inner class of PrinterHandler starts with "Print" and is also a Thread, because it would then be counted as well. I also need to check for other string-based lookups, such as ProGuard keep rules or logging that names these classes.

One thing I notice along the way: the doc comment on the e-trans thread describes printing a tank-fill ticket and says the context must be a TankDetailsActivity. That reads oddly beside the new name. I am not changing behaviour or comments about behaviour in this rename, but that comment deserves a look on its own to confirm it matches what PRINT_E_TRANS callers pass.

For tests, the reprint test's thread filter is the main thing to pin down. It should still see a print thread while a job runs, including the second tank-fill pass started from the station-copy dialog, and see none once the printer has powered down. A quick check that each PRINT_* message still starts a thread whose class name has the new prefix would guard against later renames breaking the filter the same way.